The AdMob initializer no longer matches the shared ad-core APIs that the rest of the mediation code has moved to. The AppLovin module already uses the new names: the adapter factory's `initialize` entry point, `getAppId` for the registry's key values, `ConsentManager.getInstance().consentState`, and the standard coroutine dispatchers. The AdMob side still calls the older names, so it no longer fits the common entry point. It should build against the same APIs and start the same way as AppLovin: register with the network registry, wait for consent, then initialize MobileAds. Its timeout and retry behaviour should stay as it is.

Today `AdmobInitializer` extends `core.AdapterFactory` and overrides `startSdk()`. In that method it registers an `InitListener` with `AdModuleRegistry`. When the registry hands it a store, it reads an app key through `keyValues.getString(...)`. If that key is present, it marks itself queued and subscribes to `ConsentManager.instance.consentStatus`, running `InitWithContextTask(...).initWithContext()` on each emission via `flowOn(Dispatchers.c())`. The init path gates `MobileAds.initialize` on `SdkRuntime.current != null` and `ConfigManager.getConfig().switches.isAllowed(...)`. The timeout path in `flushPending` checks `switches.isEnabled(...)` before running the queued actions. The adapter-status report is launched on `Dispatchers.b()`.

The AppLovin module has already moved to a shared shape. It extends `app.adapter.AdapterFactory`, overrides `initialize()`, registers a listener that answers `tag()` and `configureAndInit(context, callback)`, reads keys with `keyValues.getAppId(...)`, and observes `ConsentManager.getInstance().consentState` on `Dispatchers.Default`. The AdMob initializer has to line up with the same base class and accessors, or it stops compiling against them and the common start-up path never reaches it. The purpose of `Dispatchers.c()` and `Dispatchers.b()` is unclear from their names. I map them onto the standard dispatchers, matching how the AppLovin code and the rest of the module use them: `Default` for the consent flow and `IO` for the status report.

I keep the structure of the class as it is. That covers the queued flag, the `initStore` handoff, the consent subscription that triggers `InitWithContextTask`, the time-boxed `MobileAds.initialize` and the `ThreadHelper.postDelayed` fallback to `flushPending`. Only the identifiers change to the current ones. I import the new `core.InitCallback` under the alias `InitStore`, and `config.BuildConfig` under the alias `DebugConfig`. That keeps the field and usage names inside the class untouched and keeps the change small. I could rename every use site instead, but that would spread across code that does not otherwise change.

The gate conditions need care. `SdkRuntime.current` becomes `SamplingFlags.state`, still null-checked. The two config checks map onto the ad config's `isRetryByTimeout` for the init path and `isLoadAfterTimeout` for the flush path. The pairing follows what each path does: the first decides whether to call `MobileAds.initialize` with a timeout, the second whether queued loads run after the timeout when `initialized` is still false. I should check in `ConfigManager` that these accessors take the same decoded key argument and return a plain boolean. In `ThreadHelper.postDelayed` I pass the delay positionally rather than as `delayTime = rst`. The helper probably no longer exposes that parameter name, possibly because it is Java now, and I should confirm its signature.

Edge cases stay as they were. The early return when `initialized` is already true is unchanged, and so is the branch where the app key is empty. An `initStore` that is still null makes `flushPending` do nothing, because the safe-call yields null and the `== true` comparison fails. The consent flow may emit more than once, so `initWithContext` has to stay idempotent; the `if (initialized) return` guard handles that. Other classes in the AdMob package that call `startSdk()` or read `consentStatus` will need the same renames, and I still need to check them.

The new Robolectric `MediationInitTest` covers this path. A test should pin down four things. `initialize()` on `AdmobInitializer` registers a listener with `AdModuleRegistry` under its tag. With an app key present, nothing initializes until `ConsentManager` reports a result. After consent, MobileAds init runs and `flushPending` executes queued actions only when the load-after-timeout check allows it. A missing key or a null store leaves the queue untouched.